PictureDao no longer builds. The image-source, pool, parser, precondition, split and mediation types it refers to have moved or been renamed across the project. Other code now uses Glide's own classes, the bitmap settings interface, the new split and mediation classes, and AdManager's current lookup and save methods. I want PictureDao to compile against those APIs again and behave exactly as it does now for each kind. That covers orientation and image-type reading, bitmap decoding, zip handling, and the banner loaded and clicked callbacks, which would otherwise be dead code.

PictureDao is a multi-role class whose slots mean different things depending on kind. Kind 4 reads image headers from a ByteBuffer in database, with parsers in adapter and a pool in converter. Kind 5 wraps a ParcelFileDescriptor in converter and keeps the pool in database. Other roles forward zip entries to zzm.zza, or act as the AppBrain banner listener. It currently implements imaging.ImageSource and depends on BufferPool, HeaderParser, DescriptorOrientationReader, PooledInputStream, Digest, ByteBufferInputStream, SplitEntry, MediatedBanner and AdNetwork. The rest of the project has moved to other types, so this class is the one left to move.

For the image role, the interface it must satisfy is bitmap.Settings2. Its methods are getOrientation, getImageType, markFullyRead, and decodeBitmap, and decodeBitmap now declares IOException. I can use Glide's own types directly: ArrayPool, ParcelFileDescriptorRewinder with rewindAndGet, RecyclableBufferedInputStream with release, ImageHeaderParser.getType, and ByteBufferUtil.toStream. I could rewrap the unclear com.bumptech.glide.d.q helper around a stream holder. Calling ImageHeaderParserUtils.getOrientation is clearer, though: the list-plus-stream-plus-pool overload for the buffer case, and the list-plus-rewinder-plus-pool overload for the descriptor case. A null rewound buffer must still return -1 without calling any parser. I will leave the kind 4 image-type path on com.bumptech.glide.d.r unchanged. The kind 5 constructor keeps its null checks on pool and list, now through Preconditions.checkNotNull.

The descriptor branch of getImageType has its own loop, and I keep it intact. Each parser gets a fresh stream after the descriptor is rewound. On any throwable the stream is released, the descriptor is rewound, and the error is rethrown. After each parser the stream is released and the descriptor rewound. The loop returns the first type that is not UNKNOWN, and returns UNKNOWN for an empty list or when nothing matches. Only the type names change. The zip role now takes a SplitFile from adapter, and handle declares IOException to match ZipFileHandler.

The banner callbacks need the most care because the mediation API changed shape. The UI check becomes UiThreadUtil.isMainThread. The slot type is BannerSlot, which still has a state field. The provider name is read from name_ and the network from getProvider(), which returns a NetworkProvider. The placement id comes from getPlacementId(). The record is found with AdManager.find and saved with update, still inside synchronized(manager). Its field is now status, set to 2, and it still receives event 6. The current banner is set through setCurrentBanner with the slot's AdapterWrapper, and its adapter's view goes to getListener().display. The refresh is posted with UiThreadUtil.postDelayed, which takes the delay first and the task second. The delay is getRequestDelayMs and the task is getTimeoutTask. I still need to check that BannerMediator.destroy really is the teardown that finishLoading used to do, and that getTimeoutTask is the refresh task. If destroy also drops the listener or the current banner, calling it before setCurrentBanner would break the display.

The ordering has to stay the same. The state only moves from 1 or 2 to 3, so a repeated load callback does nothing. The current banner is set before its view is shown, and the refresh is scheduled last. Clicks count only in state 3, and they go to AdManager.onClicked and then the listener's onClicked. Both callbacks now carry @Override for BannerListener so the compiler checks the signatures. The unused counter local will now read BannerMediator.DEFAULT_STATE.

Tests should pin the following. A kind 4 instance with a buffer that rewinds to null returns -1. A kind 5 constructor with a null pool or list throws. getImageType returns the first non-UNKNOWN type, and returns UNKNOWN for an empty list. The descriptor is rewound after a parser throws. onBannerLoaded moves state 1 or 2 to 3, sets the record status to 2, and logs event 6. A second onBannerLoaded has no effect. A click in any state other than 3 leaves the record's clicks unchanged.